The order-detail network callback still uses the old names for two things: the host screen's context field and the numeric code field on network errors. Sibling callbacks for the order list, order state, flight selection and insurance now use the new names, so this one is out of step. It probably will not build until it matches. Please update it to the current names with no change in behaviour. The loading message, the special toast for error code 57, the general order-list error toast and the fallback toast after an exception must all work exactly as they do now.

Right now `OrderDetailCallback` reads its context through `activity.mContext` everywhere. It uses that context to look up the "order_detail_loading" string in `onStart`, to show toasts through `Na517Resource.getIdByName`, and to report exceptions through `TotalUsaAgent.onException`. `onError` logs `mError.errorCode` and branches on whether it equals 57. On 57 it shows "create_order_refer_error". Every other code gets "order_list_refer_error". If anything in that path throws, it cancels requests and shows "create_order_refer_error". The success path cancels requests after both the bound and the rejected result. On a failed result or an exception it shows the same create-order toast.

The sibling callbacks are moving to `activity.activity` for the context and to `mError.code` for the error code. `OrderDetailLoadCallback` and `OrderStateCallback` used `mContext`. The flight-select callbacks used `context`. This class still uses the old spellings, so it most likely no longer resolves against the host activity and `NAError`. I still need to check that those classes really expose `activity` and `code` now, and that no other caller still uses `mContext` or `errorCode`.

I could keep `mContext` or `errorCode` on the host classes as aliases so this file compiles untouched. I'd rather not. Two names for one thing is what let these callbacks drift apart, and the sibling callbacks are already switching to the single new name. So I'll rename every use in place and leave the logic alone. That covers the comparison with 57, the choice of string resource in each branch, the order of `cancelRequests` against the toasts, and both catch blocks. In particular, the fallback in the `onError` catch must keep showing "create_order_refer_error" and not the order-list text.

A test should fix the behaviour, not the names. With error code 57 the toast must come from "create_order_refer_error". Any other code must give "order_list_refer_error". In both cases `cancelRequests` must run. `onStart` must request the "order_detail_loading" string. A rejected or throwing success response must still cancel requests and show the create-order error. Getting the build to compile is the first check.